Opening a station's entrances from its station card shows a card with no data: the station's exits never appear. The card should show the map plus the station's exits table, titled and localized in the scheme's language, so riders can see which exit to use.

In StationEntrancesPresenter, schemeLanguage is used only to close the card on its first change, through firstElement. Nothing ever turns the card's NoDataState into a DataState. The steps that would do it, MultiStepCallback kinds 3 and 4, sit among the uncreated kinds because no code creates them. I want a second subscription to preferredSchemeLanguageUseCase.schemeLanguage. On each language it builds MultiStepCallback(presenter, 4, presenter), and that step calls updateState with a kind-3 mapper carrying the language. This reuses the callback machinery the program already has instead of adding a new mapper type.

Kind 3 has to convert only a NoDataState. It should skip rows whose localized title is blank, and an empty or missing table should stay NoDataState. After the rows it appends A only when a maps app is present, then B and C. With TalkBack on the card opens EXPANDED, otherwise OPENED. Kinds 3 and 4 have to leave the uncreated file, along with their imports and its header note. I still need to check that the closing subscription on the same stream doesn't react to the initial emission. A start test should tap station r3, open the entrances, and check the "Theatre" title and the labels "To the theatre" and "To the park".